The shared click listener that dispatches clicks for many list rows is very hard to read and maintain. It calls RecyclerView and Fragment features through short, unclear names (things like `c()`, `i()`, `Z()`, `n()`, `V()`, `I`, `b0()`), and it still refers to holder classes and an adapter field that the rest of the project no longer uses under those names. The listener should express the same click behaviour through the standard RecyclerView and Fragment API and the project's current holder, adapter and state types, so it builds with the rest of the code and readers can follow what each click does.

The listener is one large `when` over an integer id. Most branches cast `target` and `source` to a holder and an adapter, check that the holder's position is not -1, and then update selection state, redraw rows or open another screen. Today that position comes from `h.c()`, row refreshes go through `adapter.i(pos)`, strings are read through `p.Z().getString(...)`, the parent fragment is reached through `.I`, and the rider dialog is looked up, given arguments and shown through `p.n().C(...)`, `f.V(bundle)` and `f.Z(p.n(), ...)`. What these calls mean can only be learned by checking their call sites, and the comments describe them partly in standard terms, such as "the adapter position", and partly by the short names, such as "passed to i()". That gap is the problem.

These calls map directly onto the standard API. `c()` is the binding adapter position, and -1 is the same no-position value that `bindingAdapterPosition` returns, so every `!= -1` guard keeps its meaning. `i(pos)` is `notifyItemChanged(pos)`. `Z()` used before `getString` is `requireContext()`, and `b0()` used as the `Intent` context is `requireActivity()`. `n()` is `parentFragmentManager`, `C(tag)` is `findFragmentByTag`, `V(bundle)` sets `arguments`, `Z(manager, tag)` on a dialog fragment is `show`, and `I` is `parentFragment`. I could keep the short names alive as thin extension functions, but that only moves the confusion somewhere else. Writing the standard calls inline is clearer and removes the indirection.

The other part of the work is keeping up with renames made in other files. The holder classes used in the casts now have new names: the table-row holder, the choice holder, the two order-detail holders, the second product holder and the receipt option holder. The sales receipt adapter is now `HistoryAdapter`. `ItemListAdapter` no longer exposes `tableFragment`. Its selection, move and zone state is now reached through `state`, so every `selectedIndex`, `previousIndex`, `selectedValues`, `pendingIndex`, `moveValues`, `mode`, `zoneCode`, `resetTable`, `updateTableInfo`, `updateMoveState` and `loadTableItems` access needs to go through that object. I still need to confirm that the casts match the holder each adapter actually creates for each click id, because a wrong pairing would only fail at runtime as a `ClassCastException`.

Behaviour should stay exactly the same, and ordering matters in a few places. In the table-row branch, `previousIndex` must still be captured before `selectedIndex` is overwritten, because it chooses the highlight style. In the receipt branch, the old index is refreshed only when it is a valid index into `items`. In the card branch that reads `getBindingAdapterPosition()`, nothing changes apart from the refresh calls. In the menu branch, the bare position read does nothing and can stay as it is. The rider dialog should still be created only when no fragment with the tag "delivery_rider" exists, and its bundle should still hold a `ContentValues` copy under "delivery_data".

One thing I want to check is the context accessors. `requireContext()` and `requireActivity()` throw when the fragment is detached. The old accessors probably behaved the same way, but I still want to confirm that before assuming it.

Tests should exercise each click id with a fake adapter and check four things. First, that `notifyItemChanged` fires for exactly the expected positions, both old and new where relevant. Second, that `state` ends up with the expected `selectedIndex`, `pendingIndex` and `moveValues` after a select and after a deselect. Third, that the rider dialog is shown once under the "delivery_rider" tag with a copied bundle. Fourth, that the parent-fragment callbacks receive the order-detail codes "R" and "C" along with the clicked position.